On the expo ticket purchase screen, once a contact has been picked, the picked contact is shown in place of the prompt. Tapping that shown contact opens the contact list again, but whatever contact is chosen there is silently dropped, and the screen keeps showing the old one. Users cannot correct a wrong choice without leaving the screen. Choosing from the list a second time should replace the shown contact, and a test should guard this.

In ExpoBuyTicketsActivity, onActivityResult only acts on requestCode 1002. Within that, it reads the "address" extra when the result code is 2002 or 2004. The first pick goes through the "选择联系方式" prompt and uses 1002, so it works. Once a contact is shown, the AddressView opens the list on its own when tapped, and it uses request code 1004. The result comes back under 1004, fails the check, and is thrown away. The simplest fix is to accept 1004 alongside 1002 in that same branch, with a comment saying where 1004 comes from. I prefer that to changing the request code the AddressView uses, because that view starts the list itself and other screens may depend on its code.

Accepting the second result probably runs the detail-filling path again. That path adds footerView whenever v_pic is non-empty, so a second pass could attach the footer twice. I'll guard the add so it only happens when expoListView has no footer yet.

For the test in ExpoOlderScreensTest, I build the activity with the existing expo fixture and click the "选择联系方式" text. Then I feed a result back through a small choose helper. The helper takes the next started activity from the shadow, builds an Address.AddressBean with the contact name as both shipping_id and contact, and delivers it with result code 2002 via receiveResult. Because receiveResult pairs the result with the intent that was actually started, the request code is whatever the real caller used: 1002 the first time, and 1004 after clicking R.id.mLayoutItemAddress. The test checks that "张三" appears after the first pick, and that "李四" appears after the second pick made through the shown contact. The second check is the one that fails today.